The player field `planeBuffer` has a misleading name. It is not a buffer. It holds the player's effective level: the wrapped plane, raised by one when the tile passes the walkable/bridge check. The field should be renamed `level` everywhere so that code which reads plane and level can be understood.

In PlayerSyncUpdater, both movement branches set `player.plane` and `planeBuffer` together to the plane wrapped into 0-3. Then, if `SortUtil.isWalkable` holds for the new scene coordinates, they increment `planeBuffer`. The same pattern appears in ScrollPass and WorldLoader2. So `planeBuffer` is really the level the entity is drawn or treated at, and "buffer" suggests something it is not. I'll rename the field to `level` and touch nothing else. The wrapping expression, the walkable checks and the `StateInitializer.enabled` handling stay the same. The comment about the value starting equal to the plane needs the new name too.

This is purely a rename. Every reader and writer of the field has to change in the same step, or the build breaks: the player class declaration, the sync updater, ScrollPass, WorldLoader2 and probably rendering code elsewhere. I should search the project for any remaining `planeBuffer` reference. A test only needs to pin down that behaviour is unchanged: after a sync on a bridge tile, `level` equals the wrapped plane plus one.